The seat selection screen and many other activities are full of explicit casts that the declared types already make unnecessary. They cast the builder returned by HttpUtils.get or post back to GetRequest or PostRequest, cast inner site rows to raw List, and cast plan entries to PlistBean or ShowsBean. This noise hides real type information and invites raw-type warnings. The goal is to remove these redundant casts throughout the app with no change in behaviour, so the code reads cleanly and stays type-checked.

In the seat selection activity, initTopBar casts the result of HttpUtils.get(...).tag(this).param(...).loading(this) to GetRequest. The column count is read by casting info.getSites().get(0) to a raw List before calling size(). The loop that drops the current schedule casts each getPlist() element to PlistBean to compare getSchedule_id() against scheduleId. All of this only compiles cleanly without casts if the builder chain and the bean getters carry their generic types. I take the chained HttpUtils calls returning the concrete request type, getSites() returning a list of lists, and getPlist() returning List<PlistBean> as preconditions, and I probably need to confirm them, or tighten them where they are still raw, before the casts can go. Once they do, the PlistBean import becomes unused and goes too.

The same cleanup applies elsewhere. In other activities the GetRequest and PostRequest casts go. ShowPlistItemClickListener drops its ShowsBean casts and import. AchievementActivity stores the cache read in a String and calls jsonObject2Bean without casts, which assumes CacheUtils.get and jsonObject2Bean return the requested type. FilmDetailActivity declares lm as LinearLayoutManager. Runtime behaviour must not change: the same URLs, tags, params, loading dialogs and callbacks. A compile with warnings enabled is the real check. Beyond that, a quick run through seat selection should confirm that the current schedule is still removed from the plan list and that the seat grid dimensions are unchanged.